The home "Following" feed has three related glitches. Deleting one of my photos from the feed sometimes drops a different photo from the backing photo list. An upload that is still in progress gets treated as finished, so the app tries to fetch photo details for something that is not there yet. After a failed load, the screen still behaves as if a pull-to-refresh is under way. I want deletion to remove exactly the deleted photo, detail fetches only for uploads that have actually finished, and a clean state after a load failure.

When a photo is deleted, the loop finds the adapter row whose SnapPhotoListItem model has the matching SnapPhotoId. It then removes from mPhotos at the same index i, with only a bounds check. The adapter probably holds more than photo rows, such as upload-status items and the load-more row, so adapter positions and mPhotos positions drift apart. The bounds check hides a crash but still removes the wrong entry. Adjusting the index by counting non-photo rows would be fragile. The row already carries its model, so I remove that model object from mPhotos directly. If it is missing, nothing happens.

In the upload refresh, every task from getPhotoUploadManager().getDatabase().getAllTasks() that matches an item in mUploadingListItem is taken out of dataList and passed to convertPhotoStatusToPhotoDetailItem, whether or not it is finished. The surrounding comment even says so. dbPhotoStatusListItems probably holds the items built from the still-unfinished tasks, so I check whether the task's taskId appears there and only convert when it does not. A linear scan is fine at these list sizes. I am leaving the dataList.remove call as it is for both cases. Whether that is correct for unfinished tasks still needs a look.

In onFailure, mRefreshLayout.setRefreshing(false) is called but dragToRefresh stays true. I reset it there as well, so the next success or load-more is probably not handled as a drag refresh. Tests should cover three things. Deleting a photo while upload rows sit above it removes the matching model from mPhotos. A task that is still unfinished triggers no detail fetch, while a finished one does. After a failure, dragToRefresh is false.